Every fragment's view-setup hook is called setupUI2, a name with a stray "2" suffix that suggests a second or alternate version when there is only one. Rename it consistently to setupUI across the base class and all subclasses, so the API reads cleanly and the logs and comments match it.

BaseFragment declares the abstract setupUI2 and calls it from inflateView right after setupActionBar. Every subclass overrides it. These include BaseHomeFragment, WebFragment and the many home fragments, and in SwipeWebFragment also its own inflate path. Some overrides chain to super.setupUI2. The name is confusing, and it already disagrees with the text around it. SwipeWebFragment logs "setupUI no_title", and BaseHomeFragment logs " setupUI()". Javadoc comments in SwipeWebFragment, PlusFragment and BaseFragment refer to setupUI2.

This is a plain rename. Behaviour, call order and which fragments call super all stay as they are. Because the method is abstract, the build enforces consistency. Any subclass I miss still carries @Override, so it fails to compile, and the compile is the real check. I also need to update the comments that mention the old name, and search the rest of the project for other callers or overrides. There is no runtime behaviour to pin down with a new test, so the existing fragment setup should simply behave the same.